NameValuePair and Header build their hash codes through a player-related Kotlin helper, which is an odd dependency for HTTP types. They should hash with a general-purpose utility that follows HttpCore's seed-times-37-plus-hash rule, with null counting as zero, so the result is well defined.

Right now NameValuePair.hashCode nests PlayerUtilsKt.combineHash starting from 17 over name and value. Header.hashCode starts at 17 and folds in name, value and each parameter in order through the same helper. Tying HTTP value types to a player utility couples unrelated code. I still need to check that combineHash matches the HttpCore rule exactly rather than assume it does. I could reuse the many existing MiscUtils2 hash helpers such as hashStep, but they all compute (hash + valueHash) * multiplier. That is a different formula from seed * 37 + valueHash, so even with 37 as the multiplier the results would differ. I'll add a small dedicated two-argument helper instead, using Objects.hashCode so a null yields 0.

Both callers switch to the new helper. Header's order-sensitive fold stays intact, and it matches its order-sensitive equals. Parameters feed in through NameValuePair.hashCode, so the two classes stay consistent. A test should check a NameValuePair hash against a hand-computed value, e.g. (17*37 + name hash)*37 + value hash. It should cover a null value, and check that reordering Header parameters changes the hash.